The click listener that dispatches dialog and screen actions by an action number has a dead statement in many of its switch cases. Right after casting the target, each such case reads a static field of that class, such as a default flag, index or value, into a local variable and then never uses it. This makes the cases harder to read and implies that these values affect behaviour when they do not. The unused reads should go, and each action should keep doing exactly what it does today.

Many cases in `DialogClickListener.onClick` follow the same pattern. It casts `this.target` to the expected class and then stores one of that class's static fields in a local. Examples are `FateInTodayDialog.defaultFlag`, `WealthCharmFragment.INDEX_WEALTH`, `SecondConfirmDialog.DEFAULT_VALUE`, `ExchangeAccountActivity.bankTitle` and `AlbumEditFragment.DEFAULT_INDEX`. None of these locals (`flag`, `index`, `value`, `count`, `tab`, `type`, `title`, `filter`, `defaultIndex`) is read later in its case. The real work comes from other values. Case 3 calls `selectTab(1, true)` with a literal rather than `index`. Case 8 calls `prepareAndShare(2)`. Case 12 only calls `finish()`. A reader can easily think those constants drive the behaviour, and they do not.

The plan is to delete the unused declarations and nothing else. I could instead try to "use" the values, for example by passing `INDEX_WEALTH` to `selectTab`. That would be a behaviour change based on a guess about what the constant means, and I have no evidence its value is 1. The same applies to the other cases, so deleting the reads is the only option that keeps behaviour fixed. Because every case declares its variables inside its own braces, removing the declarations cannot cause a name clash or shadowing problem in the neighbouring cases.

The one subtle point is side effects. Reading a non-constant static field can trigger class initialization, and fields like `defaultFlag` or `bankTitle` are probably not compile-time constants. In every case, though, the field belongs to the same class that `this.target` is cast to. When target is a real instance, that class has already been initialized, so dropping the read changes nothing. If target were null, the cast would still succeed and the next member access would throw as before. Only the initializer timing would differ, and that happens on an already failing path. `User.getInstance()` in case 0 and the calls that follow stay exactly as they are.

The same pattern appears in sibling listeners: `ClickDispatcher`, `ActivityClickListener` and `DispatchClickListener` read fields such as `InvitationActivity.defaultCount`, `InviteFragment.DEFAULT_TAB` and `AboutFragment.initialIndex` the same way. They should be cleaned up in the same pass so the codebase is consistent. Afterwards some of these static fields may have no readers left anywhere. Whether to remove the fields themselves needs a separate look, since they may be referenced elsewhere or read by reflection. I will leave them alone for now.

I also need to make sure nothing else in this method depends on the removed locals. The non-trivial cases do their own work: case 0 joins enabled item titles, case 5 handles dismiss and callbacks, case 6 opens the upgrade dialog, and case 22 resets album cards. None of them reads `flag`, `value` or `defaultIndex`. The compiler will confirm this, because any leftover reference would fail to build.

Tests should pin down that each action number still does the same thing. Useful checks: action 3 calls `selectTab(1, true)`; action 5 dismisses first and then calls onCancel and onResult3 with 1 and null, each only when set; action 8 calls `prepareAndShare(2)`; action 12 finishes the activity; action 13 shows the date picker; action 21 puts the two booleans into the bundle from the fields it uses today. A build with unused-variable warnings turned on should report no unused locals left in this method.